In the bill ledger screen, the member totals shown in group mode ("团队流水") cannot be opened: tapping a member row does nothing, so there is no way to see which AA bills make up that member's balance. The income/pay summary at the top also goes stale. After a bill is added, edited or deleted, the lists reload, but the summary keeps the figures from when the screen opened. Tapping a member should open that member's AA bills. The summary should reflect the tour's current totals every time any of the four lists loads.

Today the group-mode list sets an item click listener whose body is empty, and a comment says member rows have no click or long-click action. The four loaders for group, AA, company and personal each parse data.rows, fill their list, notify the adapter, call refreshAfterAction and hide the status. None of them touches the tour's totals. The summary only shows whatever income and pay the tour object held before. The tests expect the summary to follow changes. After a 90-yuan AA pay, the member totals become 155/-100/155, and edits and deletes are checked against the totals too. So the summary has to be re-read from the server answer.

For clicks, I'll reuse the existing BillCategoryItemClickListener instead of writing a second navigation path for members. The group handler just builds one with this activity and forwards the parent, view, position and id. I still need to check that listener handles a group-row position correctly, and that it opens the member's AA bills rather than assuming an AA row. The comment changes to say rows open the member's AA bills and long clicks still do nothing.

For totals, every list answer carries data.totalIncome and data.totalPay. I'll add one helper, showTotals. It copies both values into the tour with optString and then calls showSummary. Each success callback calls it after the adapter update. optString means a missing field yields an empty string rather than an exception. Probably showSummary should cope with that, which still needs a look. Failure callbacks leave the summary alone. Tests should pin down the summary text after adding, editing and deleting bills, and check that a member tap reaches that member's bills.